Several explanatory comments in the layout-to-binding mapper describe the binding classes wrongly. They talk about numeric suffixes, numbered variants and shared or similar names, but the classes they point to (FragmentAddRequestWebViewBindingImpl, HomeBinding, FragmentWebViewBindingImpl, ViewPageControlItemBindingImpl and others) have no numbers and do not share names. A maintainer reading these notes could go looking for numbered classes that do not exist. The comments should describe the mappings as they really are, naming the actual classes where that helps. The mapping behaviour must not change.

The mapper switches on a layout id, checks the view tag against an exact string such as "layout/fragment_add_request_web_view_0", and constructs one binding class or throws IllegalArgumentException. That logic is fine. The trouble is the comments next to a few of these cases. They warn that "numeric suffixes do not follow the case order", that "these numbered names are separate classes", that other cases "use other numbered variants of that class" so "the suffix number has to match exactly", and that classes are distinct "despite the shared name" or "despite their similar names".

None of that matches the class names in the same lines. The web view case lists FragmentAddRequestWebViewBindingImpl, FragmentCommonWebViewBindingImpl, WebViewBinding and FragmentOpenAttachmentWebViewBindingImpl, and none of them has a numeric suffix. FragmentBuyerDashboardBindingImpl and HomeBinding do not share a name. ViewPageControlItemBindingImpl and ImageViewerItemBindingImpl are not especially alike. The comments probably date from an earlier naming scheme. Now they send a reader after a numbering rule that does not exist.

I'll keep each comment's real point, which is that these layouts map to separate classes and must not be swapped, and drop the claims about numbers and names. For the web view note I'll keep the list of four classes and end it with the advice to match by tag. For the dashboard/home note and the user profile/web view note I'll just say the classes are separate. For the item_direct_message note, which sits above case 227, I'll name what cases 245 and 246 build, ItemNotificationBindingImpl and ItemOldTransactionBindingImpl, instead of calling them numbered variants of NotificationItemBinding. Before writing that, I need to look at cases 245 and 246 to make sure those are the classes they return, so the new comment doesn't become a fresh error. I could delete these comments outright. But the warning not to reuse one binding for another layout still helps, and naming the real classes makes it easy to check.

I'll wrap the longer comment lines to stay near the surrounding width. I won't touch anything else. The tag strings, the case labels (including the odd-looking LAYOUT_USERPROFILE constant and the different indentation near case 359), the constructors and the exception messages all stay as they are. The edit is comments only, so no other file needs to change.

Behaviour can't change, so there is nothing new to test. The build should still compile. If there are tests that map a tag to a binding class for these layouts, they should pass unchanged. Those tests pin down the fact the comments describe: each tag produces its own specific class, and a wrong tag for that id throws.